The About Us screen still opens the update prompt through its own separate prompt class. The main screen uses a different update dialog. Version checks should open the same dialog wherever they start, so users see one consistent update flow and only one implementation needs upkeep.

Right now AboutUsActivity reads the version-check response, and when is_update is exactly 1 it calls new UpdatePrompt(this, url).show() from com.galronix.service.update. For any other value it shows the "您安装的软件目前是最新版本!" dialog through CommonUtils.showDialog. The main activity's handleUpdateResponse is moving to com.galronix.update.UpdateDialog and its showUpdateDialog method. That leaves two update paths, so I want the About Us screen on the same class.

I swap the import and the call and keep the rest as it is. The same (context, url) constructor shape fits here. The "only exactly 1 triggers" rule stays, and so does the up-to-date fallback. I still need to check whether UpdatePrompt has other callers before it can go. A test should confirm that is_update 1 opens UpdateDialog with the received url, and that 0 or any other number shows the up-to-date message.